E-store orders with status 5 show the same label as an unknown status. The current doc comment calls 5 an error, but it really means the till has not taken the order yet. Cashiers should see a proper label for these orders instead of the generic one.

Right now getStatusLiteral reads the LiteralStatusEstore array. For a multiple of ten from 10 to 50 it returns a[stato / 10]. Anything else, including 5, falls back to a[0]. The comment documents 5 as "error", but the code never gives 5 its own literal, so an order the till has not picked up looks the same as a brand-new or unknown one. I want 5 to map to a dedicated entry. Since 10–50 use indices 1–5, the next free slot is a[6]. Stretching the stato / 10 arithmetic cannot reach 5, so I'll check for 5 explicitly before the range test. I'll also rewrite the comment so 5 means "not taken by the till" and other values count as new.

The array resource needs a seventh entry, and every locale's copy probably needs it too, or a[6] throws. The lookup still assumes the array has at least seven items. Tests should pin 5 to a[6], keep 10–50 on their own slots, and send values like 0, 15 or 60 to a[0].